The TIFF encoder quietly swallows failures. When pixel grabbing fails, it prints a stack trace and carries on. When grabbing is interrupted, the interrupt is ignored. Callers think encoding succeeded and get a broken or empty TIFF. Both failures should reach the caller as I/O errors.

The encode method catches AWTException from writeHeader/writePixels, prints it, and returns normally. The finally block still closes the stream, so the caller is left with a truncated file and no sign of trouble. In writePixels, an InterruptedException from the PixelGrabber is caught and dropped. Encoding then goes on into the CMYK conversion with pixel data that may never have been filled. It also clears the thread's interrupt flag, which hides the cancellation from anyone above. The method already declares IOException, so I can wrap the AWTException in an IOException with it as the cause and keep the signature.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException subtype, so it passes through the same path and callers can tell cancellation apart. The finally block still closes and nulls out the stream on both paths. Tests should check that a failing grabber raises IOException with an AWTException cause. They should also check that an interrupted encode throws InterruptedIOException and leaves the thread's interrupt flag set.